The beneficiary identifier is converted between bytes and text with whatever default charset the JVM happens to run with. It goes one way when guides are read into the Progress data objects and the other way when those objects are turned back into TISS beans. On servers with different default encodings the same identifier can decode to different text or fail to survive a round trip. The conversion should be the same on every server. An identifier read in and written back out should come back byte-for-byte identical, in every builder that handles it.

Today every place that handles identificadorBeneficiario uses the charset-less String APIs. On the inbound path, the SADT, internação, consulta and odonto builders, and the single-guide variants further down, call new String(getIdentificadorBeneficiario()). On the outbound path, the consulta and odonto loops call getidentificadorBeneficiario().getBytes(). Both of these pick up the platform default charset. A comment next to the getBytes call already says the two directions only line up if they run under the same default. That is exactly the weak point.

The cause is simple. The getter hands back raw bytes, and nothing in the code decides how those bytes become text. Under a UTF-8 default, a byte above 0x7F that is not part of a valid sequence decodes to a replacement character, and encoding it again produces different bytes. Under a Latin-1 or Windows default the same input gives yet another string. So what the Progress side receives, and what goes back out in the TISS XML, depends on JVM startup flags rather than on the data.

I want to name the charset explicitly and use StandardCharsets.ISO_8859_1 in both directions. ISO-8859-1 maps every byte value 0x00 to 0xFF to exactly one char with the same code, so decoding and then encoding returns the original array for any input. UTF-8 is the obvious other choice, but it cannot promise that. It rejects or replaces malformed sequences, and an identifier that is really a binary token would be damaged. Pinning the charset through a system property would only move the dependency on the environment somewhere else. The Progress data objects probably expect single-byte text anyway, so Latin-1 is likely the closer fit there too. Using the StandardCharsets constant also avoids the checked exception that the charset-name overloads throw.

There is one edge case in the other direction. A String that already holds chars above U+00FF will encode each of them to '?' under ISO-8859-1. That string only comes from the Progress side, which this path itself fills with ISO-8859-1-decoded text, so in practice it should not happen. Still, it is the one case where the round trip is not lossless, and a test should record it. Null identifiers keep falling through to the existing "" branch, and I am not changing any of the null or empty checks.

Beyond the conversions, the java.nio.charset.StandardCharsets import has to be added. The comments that say "platform default charset" must be rewritten so they stop describing the old behaviour. In particular, the comment about buildConsultaLoteguias should now say the two directions mirror each other because they use the same explicit charset. The other InvoiceGroupImpl variants need the identical change. So does AttachInvoiceGroupImpl, where templateBiometrico is decoded the same way, or else the mismatch just moves to a different module. I still need to grep the remaining builders for any bare new String(byte[]) or getBytes() on these fields.

A test should build a beneficiary whose identifier contains every byte value from 0 to 255. It should run the inbound builder, then the outbound builder, and assert that the resulting array equals the original byte-for-byte. Ideally it also runs with file.encoding set to UTF-8, to prove the result no longer depends on the default. A second test should check the exact decoded String for a few high bytes such as 0xE9, and confirm it is the Latin-1 character. A third should confirm that a null identifier still yields "".